The app's dependency modules register view models whose classes are not yet compiled into the build, so the project does not compile. The modules should register only what builds today. Each missing registration should be clearly marked with the issue that will bring its screen back, so it can be re-enabled later.

The TV module registers six view model definitions, but the classes behind ActiveSessionsViewModelDefinition, HomeTvViewModelDefinition, DetailsTvViewModelDefinition and TvLoadingViewModelDefinition are not in the build yet. Referencing them stops compilation. I'll comment those four out and keep SearchTvViewModelDefinition and TvLoginViewModelDefinition. A short note ties each one to its issue: 10 for active sessions, 11 for home, 12 for details and loading. The mobile module gets the same treatment. I'm commenting rather than deleting so the registration order and the intent stay visible, and each line comes back together with its class.

Koin resolves definitions lazily. With these lines gone, asking for one of those view models fails at runtime, not at startup, so nothing should request them until their screens return. A test should build the modules and check that the two remaining TV view models still resolve.